The resource helpers are inconsistent: layout code calls both a numbered `getDimensionPixelSize2` variant on `UIUtils` and `ResourceUtils`, and in places `getString3`, alongside the plain names. Pages should all use one helper per lookup, so the spacing code reads uniformly and behaviour is predictable.

Across the paging pages, `HottestTopicPage` among them, item decorations and paddings fetch pixel sizes through `UIUtils.getDimensionPixelSize2` or `ResourceUtils.getDimensionPixelSize2`. Some string lookups go through `ResourceUtils.getString3`. The numbered suffixes are unclear and say nothing about how each variant differs. In `HottestTopicPage` the two call sites are the `dp_5` spacing passed to `HottestSpacingDecoration` and the `dp_10` top offset used for rows past the first `columns` items. I'm moving these to the plain `getDimensionPixelSize`. I'm not adding yet another alias, because that would leave two names for one lookup.

The same swap applies to the Newest, Similar, Sift, Search and user-detail decorations, and to `RecyclerSetupAction`. One thing still needs a check: whether the numbered variants rounded or converted differently from the plain ones. If they did, the spacing would shift. A test should check that the decoration offsets equal the resolved `dp_5` and `dp_10` pixel values, and that rows before `columns` keep a zero top offset.